Rewarded video ads from the CSJ (Pangle) SDK currently grant the reward whenever the SDK reports reward verification, even when that verification says the reward was not earned. Users can get rewards they did not qualify for. The callback that signals completion should fire only when the reward is actually verified. Separately, the express (template) ad request asks for a view width in raw pixels where the SDK expects dp, so template ads come back at the wrong size. The requested width should match the screen in dp.

Right now both rewarded-video listeners in CsjAdUtil call adCallback.onAdFinish() inside onRewardVerify as long as adCallback is non-null. They ignore the rewardVerify flag. The first listener's comment even says onAdFinish fires "whatever rewardVerify says." Because the SDK calls onRewardVerify with rewardVerify false when the reward condition was not met, a failed verification is currently treated the same as a success downstream. The fix is to require rewardVerify in both places and to rewrite the comment so it matches. I prefer gating in onRewardVerify over moving the call to onAdClose or onVideoComplete. The verify event is the SDK's own statement about entitlement, and closing or skipping without it should still trigger nothing, as the comment describes. With this guard, a rewardVerify of false also triggers nothing, so callers waiting on onAdFinish never hear about a failed verification. I need to check whether any caller relies on that for UI cleanup.

The express ad AdSlot passes ScreenUtils.getAppScreenWidth(), which is in pixels, into setExpressViewAcceptedSize. Its own comment says the unit is dp. Converting with SizeUtils.px2dp keeps the full-width intent while matching the unit. Height stays 0.0F so the SDK can size it. This needs the SizeUtils import from the same utilcode library.

A test should confirm two things. First, onAdFinish is invoked only when onRewardVerify receives true, in both the preloaded and the direct-load paths. Second, the accepted width equals the px-to-dp value of the screen width.